In the bond-order code in Tools, the MMFF94 aromatic-ring check computes the ring around a bond pair twice. Ring lookup may be costly and runs for every bond considered. The check should compute the ring once, with bond orders left exactly as they are.

Right now the condition that zeroes the order, for a single bond in a ring that MMFF94 treats as aromatic, calls getRing(pair, mol) twice. The first call feeds the anyMatch that asks whether any atom is aromatic. The second feeds the allMatch that asks whether every atom is aromatic or sbmb. I expect getRing to return the same array for the same pair and molecule, so the second call only repeats work, and it does so inside a loop over bonds. I'll store the result in a local int[] ring and stream that array in both predicates.

Caching getRing in a map the way KEKULE is cached would be heavier than needed. One local variable gives the same saving for this spot. The short-circuit evaluation of && changes slightly. Before, the second lookup only ran when anyMatch passed. Now the lookup always runs once, before either test. That is harmless as long as getRing has no side effects, which I should confirm. Existing bond-order tests should pass unchanged, including cases where the ring is fully aromatic and cases where it mixes aromatic and sbmb atoms.